Each time the library tab rebuilds its list, it stacks another set of handlers and another divider on the list instead of replacing the old ones. After a few rebuilds, such as after switching layout or mode, the dividers draw on top of each other. Scroll callbacks and swipe handling also fire more than once, so loading more items or reaching the start can trigger repeatedly. Rebuilding the list should leave exactly one of each in place.

initRecyclerView runs each time the list needs a fresh layout manager, and its doc comment says it adds the touch listener, scroll listener, divider and bottom bar hook on every run. Nothing is removed beforehand. swipeTouchListener is the same object each time but gets registered again. The scroll listener is a new anonymous object on every run, so the old ones keep firing and call the presenter's paging and start-reached hooks several times. A new DividerDecorationItem is appended on every run, and the dividers stack.

The fix is to undo the earlier run's work before redoing it. For the touch listener I can call removeOnItemTouchListener(swipeTouchListener) first, which is harmless if it was never added. The anonymous scroll listener has no handle, so I'll keep it in a nullable field and remove the stored one before adding and storing the new one. Clearing every scroll listener would be simpler, but it would also drop listeners other code may attach. For the divider, I'll walk the item decorations from last to first so indices stay valid while removing, and take out only DividerDecorationItem instances, so other decorations are kept. Whether the bottom bar hook also accumulates still needs a look. A test should call initRecyclerView twice and check that there is one divider decoration and that one scroll event triggers a single presenter call.